The batch repair screen and many other screens (guild, red bag, online reward, activity, soul, VIP, item list and others) still build their title and center panels on the base class `JObject_2` from the `JObject` package. The project wants a single base class name for UI objects, `JObject`. Every screen should use it, so the code is consistent and the old name can be retired without breaking any screen.

In the repair batch screen, the inner panels `Title` and `Center`, plus the two area classes `RepairArea` and `EquipmentArea`, all extend `JObject_2`, which is imported from the `JObject` package. The drag-and-drop handlers in both areas also cast the connected item to `JObject_2` before passing it to `removeOption`. Nothing in this file depends on `JObject_2` except the import, the superclass names and those two casts. So the job is a rename: switch the import to `JObject.JObject`, change each `extends` clause, and change both casts. A typealias or a thin subclass shim would leave two names in circulation, and that is what the cleanup is meant to remove.

I need to check that `JObject` offers everything these subclasses call, such as `initialization(x, y, w, h, anchor)` and the painting hooks. I also need `removeOption` to accept a `JObject`, or the casts will not compile. The same edit has to go into every other screen that uses `JObject_2`, the guild screens, `RedBagScreen`, `SoulScreen`, `VipFunctionScreen`, `ItemListModule` and the rest, so that no stale import is left. A useful check is that the project builds with no remaining reference to `JObject_2`. Beyond that, moving an equipment item between the repair list and the equipment list should still remove it from the source area and add it to the other.